The Nunito Bold font path "fonts/nunito_bold.ttf" is typed out as a literal in many classes: dialogs, activities and challenge game views. If the asset is renamed or moved, every copy has to be found and edited by hand. Any copy that is missed makes Typeface.createFromAsset throw at runtime. The path should be defined in one shared place and used by every class that loads the font.

In EndChallengeDialog the custom font is loaded with Typeface.createFromAsset using the literal "fonts/nunito_bold.ttf". ChallengeSelectActivity, HowToChallengeDialog, PauseChallengeDialog and the GameChallenge1–5 views repeat the same literal. Nothing ties these copies together, so a typo or a rename breaks only one screen, and only when that screen runs. I am putting the path in a single constant, FONT_NUNITO_BOLD, on ParametersUtil, which already lives in the shared package. The other choice would be a cached Typeface helper. That would change when the font is loaded and how long it is held, and this refactor should keep behaviour the same.

For this dialog the work is the new import plus the single call site. The remaining callers get the same treatment. PauseChallengeDialog's "music" and "sound" keys also move to PreferencesUtil constants. The value must stay exactly the old path. A quick test would confirm that the constant resolves to an existing asset.